Forced page breaks to a left or right page land on the wrong side. Breaking to a left page from a left page does not add the blank page needed to reach the next left page, while breaking from a right page adds one it does not need. RIGHT breaks have the same problem the other way round. Page-side styling should also pick the matching left or right page rules, including in RTL. This matters for any document that relies on chapters starting on a given side, where a wrong blank page or a missing one is clearly visible.

In breakAtType, a LEFT break on a right page currently sets lrw and sets right from atTop. On a left page it sets lrw and min only when the box is at the page top. RIGHT does the mirror: rightPage is the branch that sets lrw and min at the top. breakForValue follows the same pattern. LEFT acts only when p.isRightPage(), and RIGHT acts only when the page is not a right page, so res and use are set when the requested side differs from the current page. That is backwards. The page after a left page is a right page, so a LEFT break from a left page is the case that needs the extra page. A LEFT break from a right page already reaches a left page with a plain break.

The smallest fix is to invert the side test in both methods and leave each branch body as it is. In breakAtType I negate rightPage for LEFT and for RIGHT. In breakForValue, LEFT tests isLeftPage and RIGHT tests isRightPage. I keep the existing page-side accessors and do not redefine what "right page" means, because that would spread into every other caller. The doc comments need rewording so they state the corrected rule. The existing refinements stay in place: ALWAYS and PAGE set only right, and only at the page top. tp is cleared when the next page is already laid out, and for RIGHT only when that page also has a first child box.

On the style side, the page-rule code passes a right-side flag where the rules take a left side first. It should pass left and a verso flag, with verso being left != isRtl. Other callers of getStyleForPage and PageDeclarations probably need the same check. Tests should cover LEFT and RIGHT breaks from both page sides, both at the page top and mid-page. They should check when a blank page is inserted and when it is not, cover a next page that is already laid out, with and without content, and check left and right page rules under both LTR and RTL.